getTopActivity in the push message service crashes when the activity manager returns an empty running-task list, which can happen from Android L on because only the app's own tasks are listed. It should return null in that case instead of throwing, so push handling keeps working.

Right now getTopActivity fetches the ActivityManager and, if it is non-null, calls getRunningTasks(1).get(0) and reads topActivity from it. The doc comment even admits this throws when the list is empty. From Android L on, getRunningTasks reports only the caller's own tasks, so when the app has no task (for example, when a push arrives while it is in the background or killed), the list can be empty. get(0) then throws an IndexOutOfBoundsException inside the message service.

I'll fetch the task list once, treat a null ActivityManager or a null list the same way, and only index into the list when it is non-empty. Otherwise the method falls through to the existing return null. This keeps the method's contract of returning a class name or null, and callers probably already handle null from the null-manager path, though that still needs a check. I'll update the doc comment to say it returns null. A test should cover an empty list and a null manager, both returning null without throwing, and a one-element list returning topActivity's class name.